When remote venue search results are merged into the persisted autocomplete list, the merge can overwrite a list the local search stored at the same moment. Those entries are then lost. The read-merge-write of the shared store should not clobber a concurrent local-search write.

Today updatePersistence in SearchInRemoteVenueAutoComplete reads store.all and merges the new venues with what already exists. It then calls store.update under the current search text, all as a lazy Completable. Meanwhile SearchV2 stores its combined locations and keywords list with store.update(...).subscribe(). Nothing orders the two. If SearchV2 writes between the remote path's read and its write, the remote path writes back a merge built from stale data, and the local list disappears.

I'll make the whole read-merge-write run under synchronized(store). I'll also wrap SearchV2's update in the same monitor. Because a lock only covers code that runs inside it, the remote chain has to execute while the monitor is held. So I'll wrap it in Completable.fromAction and blockingAwait inside the synchronized block, so the read and the write happen under the monitor on the subscribing thread. That blocks the subscribing thread, so it should probably be subscribed off the main thread. That still needs a look at the callers. The SearchV2 write also only holds the lock for as long as its update runs synchronously during subscribe. A test should interleave a local store during the remote merge and check that both lists survive.